The trip ticket list still gets a trip's tickets from the old get-tickets use case, while the rest of the app, such as check-in, has moved to the newer pass and travel APIs. It should draw them from the pass travels recorded for that trip, so that the reservations built for a trip match the data check-in works with. The per-date reservation list should behave as it does today.

Today `TripTicketsUseCase` zips `loadTrip(tripId)` with `getTicketsUseCase.getTickets(tripId)` and passes both results to `buildTripTickets`. That method adds a `ReservationDetails` for an assigned ticket only when no entry for that ticket's date exists yet, so two assigned tickets on one date give one entry. The problem is only where the tickets come from. I will change the injected dependency to the pass-travels-for-trip use case and call `getPassTravelsForTrip(tripId)` inside the same `zip`. As long as that call still returns a Single of a `List<Ticket>`, the `BiFunction` and `buildTripTickets` stay as they are. I keep `zip` rather than chaining the calls because it already has the semantics I want: it emits only after both sources succeed, and an error from either one fails the whole Single.

The `Reservation` construction moves to positional arguments, date first and then trip id. The named parameters probably no longer line up with the current constructor, so I still need to check that its parameter order really is date then trip id. Whatever builds `TripTicketsUseCase`, most likely the DI setup, has to supply the new dependency. Tests should check three things: entries are built from the pass travels, one entry per date is kept when assigned tickets share a date, and an error from either source fails the Single.